When the JavaScript inside the main screen's tabs calls native modules, the calls do not behave as they do from a standalone React page. Switching tabs through IntentModule.startMainPage, opening a mini program through IntentModule.startUniAppFromJS, and joining a meeting from the tab shell should all act on the tab screen that is showing. A mini program started from a tab should open in the uni-app host and show that app. These are everyday entry points, so they need to work and be covered by tests that go through the JS bridge.

RNFragment starts its ReactRootView on the shared ReactInstanceManager from RRTApplication, but it never tells the manager that its activity is the host. The instance manager probably still points at whatever RNActivity last resumed, or at none. Native modules that look up the current activity, such as IntentModule starting MainActivity2 or switching tabs, or MeetingModule launching the SDK, then have no activity to act on, or the wrong one. Back presses likewise do not reach the tab shell.

I'll override onResume and onPause in RNFragment to call onHostResume and onHostPause with requireActivity(). This follows the fragment's lifecycle, which Android ties to the activity's resume and pause, so a hidden tab that stays resumed still claims the host. The back handler argument casts the activity to DefaultHardwareBackBtnHandler, so MainActivity must implement that interface; I still need to check it does. A fragment-level hook fits better than having MainActivity call onHostResume itself, because the shell can show non-React pages too, and only a React tab should become the host.

The tests should drive the real JS path, not call MainActivity methods directly. In MainActivityTest, handleJumpSelectsButtonsNotPages reaches tab 4 through IntentModule.startMainPage. A new test calls startUniAppFromJS with a wgt URL on the backend. It first grants READ_MEDIA_IMAGES, probably so the start is not held up by a permission prompt. It waits until a MainActivity2 intent appears, builds that activity and checks it shows "小程序 __UNI__A1B2C3". MainActivity itself may start other activities first, such as the overlay-permission screen, so the test drains started intents and picks out MainActivity2. MeetingHost needs an overload that opens MainActivity as the JS screen, so the meeting join is also covered from the tab shell.